The WidgetThemeTest field test checks more than its purpose requires. Beyond confirming that each theme field reads and writes the matching session value, it also asserts each field's owner type, whether it is serialized, and the copyability and lock mode of two theme styles. Trim the test back to the session-value contract only, so unrelated metadata no longer decides whether it passes.

Right now the loop over the theme's fields checks that each field's getObjectValue and getFieldValue return the expected session value and that getFieldProperty equals a new ObjectProperty for the session and field. On top of that it asserts that getOwnerType is the theme and that isSerialized is false. After the loop, alongside the session getter checks (getViewLayout, getGroove, getMarkers, getAutomation), it asserts that getWindowStyle is not copyable, that getTransparentColorStyle is copyable, and that its lock mode is non-null. Those extra checks tie this value-binding test to field and style metadata that has nothing to do with binding.

I'll drop the owner-type and serialization assertions from the loop, along with the three style assertions. If that metadata needs coverage, it probably belongs in a dedicated test. Once they are gone, the assertFalse, assertTrue and assertNotNull imports have no callers and should go too. assertEquals, assertNotSame, assertNull and assertSame stay, because the remaining code uses them or may use them. The test should still pin down that each field's value matches the session getter and that its property equals a new ObjectProperty.